The side-effect observer helper is a composable, but it is named observeSideEffects and called as an extension on the flow, unlike Compose naming. It should be PascalCase and called like other composables, taking the flow as its first argument. All call sites should be updated so the build still compiles.

Today DashboardTeamAnnouncementsCard imports observeSideEffects from the presentation effect package and calls effectsFlow.observeSideEffects with a lambda. That lambda routes Navigation effects to onNavigateTeam and opens the error dialog for error effects. Composable functions that return Unit should be PascalCase. The receiver-style call also makes it look like a plain flow operator, not something that joins composition. I am renaming the helper to ObserveSideEffects and passing the flow as the first positional argument. I keep the lambda as the second argument and do not touch its body, so dispatch behaves the same.

The helper's definition lives elsewhere and changes with this. So do the other callers: RequestCallScreen, SignIn, SignUp, StepUpAuth, CreateNewPassword, AddCashTips, the dashboard top local workplace award card, and the dashboard bottom sheets. One of them also moves from scaffold to Scaffold. Since this is a rename, the compile is the main check. Any existing UI tests for navigation and error-dialog effects should still pass unchanged.